When a sprite animator's buffered animation runs once and stops, its background loader thread can keep running after the animation is over. The loader should finish along with the animation, so that stopped animations do not leave stray threads behind.

Today the SpriteAnimatorTest case calls startBufferedAnimation(false), waits until isRun() turns false and checks the icon width. Nothing there looks at the thread that loads the buffered frames. The animator can count as stopped while its BufferLoader thread is still alive, probably looping or blocked on a buffer that nobody reads any more. The fix belongs in the animator, most likely by having the loader check the run state or be stopped when the animation ends. That code still needs a look, because I do not yet know how the loader waits for work.

For the test, asserting on a field or on the thread's name would tie it to the inside of the class. I prefer to scan Thread.getAllStackTraces() for any frame whose class name ends in "$BufferLoader", and to wait with TestSupport.await until none is left. This allows for a short wind-down. A drawback is that a loader from another test still running at that moment would also hold this test up.